The RTP player tests need to stub interfaces such as the application, vhost and media reader list, the way the file-play tests already do. That stubbing helper in MediaStreamFilePlayTest is private, so the RTP tests cannot reuse it and would have to copy it.

MediaStreamFilePlayTest has a private static proxy(Class, Map) helper. It builds a java.lang.reflect.Proxy that answers each method by name from the map. The new RTPPlayerTest scenarios set up an RTSP VOD stream played from a keyframe file. That test lives in another package, its KeyFrameFile class extends MediaStreamFilePlayTest.MP4StyleReader, and it needs the same kind of by-name stubs for the application instance and related objects.

Package-private visibility would not help across packages. Copying the lambda into RTPPlayerTest would leave two copies that can drift apart. Moving it into a shared test utility is a larger step than this needs. Making proxy public is the smallest fix, and the file-play tests keep calling it exactly as before. I still need to check that MP4StyleReader is accessible from the other package.

No test targets the helper directly. The RTP player tests that use it are its coverage.